The China purchase dialog's JS bridge handler still implements the old bridge listener, whose web-view callbacks have unclear one-letter names. The app's web view now reports its page events (title, progress, page finished, link loading, file chooser) and the page's calls through a single listener type with descriptive method names. The purchase dialog's handler needs to implement that listener so it can be attached to the web view, with each callback under its readable name. Loading show and hide must still run on the UI thread, because bridge calls arrive off it.

JsApiHandler currently implements jsbridge.JsBridgeListener and overrides i, c, a, r and p as no-ops. Going by the parameters, those are the file chooser, a load error string, page finished, progress and title. It also answers the page's calls: getAppInfo returns "", closing uses dismissAllowingStateLoss, and showLoadingJs/dismissLoadingJs post a lambda to the fragment's UI thread. YIWebView now has setIJavascriptListener, which installs a WebViewClient and WebChromeClient that forward onReceivedTitle, onProgressChanged, onPageFinished, onShowFileChooser and shouldOverrideUrlLoading to an IJavascriptListener. The old names cannot satisfy that listener, so the handler has to move to IJavascriptListener.

The mapping is direct: i becomes onShowFileChooser, c becomes onLoadError (the parameter is renamed to errMsg to match), a becomes onPageFinished, r becomes onProgressChanged and p becomes onReceivedTitle. shouldOverrideUrlLoading and the bridge methods such as getAppInfo, showLoadingJs and dismissLoadingJs keep their names, because the new interface declares them too. IJavascriptListener gives every method a default that does nothing, or for a getter answers "". I could drop the empty overrides, but keeping them documents which events this dialog knowingly ignores, so I keep them. The Kotlin signature ValueCallback<Array<Uri?>?>? still has to line up with the Java ValueCallback<Uri[]>; with platform types it probably does, but the compiler will confirm it. onPageFinished(url) also exists. YIWebView calls both overloads, so overriding only the no-argument one is fine.

For loading, I replace the inline lambdas with the runnable classes ChinaPurchaseTaskRunnable and ChinaPurchaseFragmentRunnable. Those are separate types that need the fragment's showLoading/dismissLoading, so I add companion functions displayLoading and hideLoading with @JvmStatic, which the runnables can probably call from Java. The runnables themselves still need writing and a check that each one calls the right helper. The names do not make the pairing obvious, so that is easy to get backwards.

Whoever constructs JsApiHandler probably has to attach it to the web view with setIJavascriptListener instead of the old registration; that needs a look. A test should pin down that showLoadingJs ends with the fragment's loading shown and dismissLoadingJs with it dismissed, both on the UI thread, and that closing still dismisses without throwing after the state is saved.